Several ad feed and immersive card views no longer compile. This includes the thirty-percent outroll card with left image and right text. The views look up their child views with untyped, implicitly non-null `findViewById` calls. They pass integer radii and progress values to setters that now expect floats. One view also sets a time label through a property accessor. The build needs to compile again against the current view and image APIs. The cards should look and behave exactly as they do today.

In `initView`, each lateinit field is assigned from a bare `findViewById(R.id.…)`. That includes `mAdRootView`, `mPosterImg`, `mAdTitle`, `mAdSubTitle`, `mAdIcon`, `mMoreIcon`, `mAutoDismissView` and `mTimeTextview`. Type inference does not reliably work this out, and the result is now treated as nullable where the fields are non-null. The poster corner radius comes from `QAdUIUtils.dip2px(AD_POSTER_RADIUS)`, which is probably an Int. `setCornersRadius` on the image views apparently takes a Float now. The same mismatch happens in the bind path: when `posterItem.cornerRadius > 0`, the icon's radius goes through `dip2px` as well.

The fix is to give each lookup an explicit type argument that matches the field's declared type and to assert non-null. It would be possible to drop the type argument and cast with `as`. That is the pattern in QAdUserCenterThirtyEightPercentView, but the explicit-generic form reads more cleanly. The `!!` keeps the current contract: these ids must exist in the inflated layout, and a missing one should fail fast in init instead of surfacing later. For the radii, I convert the pixel value with `.toFloat()` at the call site rather than change `dip2px`, since other callers probably rely on its Int return. In the sibling views, `updateBtnProgress(100)` becomes `100f`, and the `time` property assignment becomes `setTime(...)`.

None of this changes any runtime value. An integer radius converted to float is identical, and a view that is present passes the non-null assertion. Each generic argument has to match its field's type: `SpanSequenceTextView` for the title, `TXImageView` for the icon and `TimeTextView` for the duration. Otherwise the assignment still won't compile. Every `!!` also depends on each id being present in the layout that `getResourceId()` returns, which still needs a look for any subclass that overrides it. A test should inflate this view and check that every field resolves. It should also check that the poster's corner radius equals the converted 8dp-style constant, and that the icon gets a rounded radius only when `cornerRadius` is positive.